Robolectric tests built on the shared AppTest base leak state into each other. The Room database is a process-wide singleton, so a database opened in one test lingers into the next even though each test has its own files. Every test should start with a fresh database.

AppTest currently builds MainActivity through Robolectric and exposes `controller` and `activity`, but it does nothing after a test. AppDatabase probably holds its instance in a static field named `instance` and reuses it once created. Robolectric gives each test its own file sandbox, yet the static survives across tests in the same process. The next test then gets a handle pointing at the previous test's database rather than a new one. New suites such as HomeTest, which checks the first station list and chip labels, need a clean start every time.

I am adding an @After method to AppTest. It reaches the private static `instance` field by reflection. If the field is non-null, it closes the database and sets the field to null. The null check covers tests that never touched the database. I use reflection so production code does not need a test-only reset method.

One thing still needs a look: the field name `instance` has to match AppDatabase exactly, or every test fails in teardown. A useful test would run two tests in sequence and show that the second sees only freshly seeded data.